Several test classes each keep their own copy of a helper that reads the text of the latest custom toast, and OtherAppsTest even does it inline. These copies differ slightly, and only some handle a missing toast. The wanted outcome is one shared way for every test to read the current toast text, so the checks stay consistent and are easier to maintain.

Today OtherAppsTest checks the Telegram warning by fetching ShadowToast.getLatestToast(), calling getView(), finding R.id.textView1 and comparing that TextView's text. MasterSpecTest, MasterMainTest, ClientOrderFormTest, RegistrationTest and MasterOrderTest each define a static toastText() that does the same lookup. Only the MasterMainTest and RegistrationTest versions return null when no toast exists. That null case matters: MasterMainTest polls with waitUntil before any toast may have appeared, and without the guard it would throw instead of returning.

I will put one toast() method on AppTestBase, since all these classes already extend it. It should return null when there is no toast, so the polling callers keep working. I then delete each local toastText() and the ShadowToast imports that are no longer needed, and switch every call site, including the inline one in OtherAppsTest, to toast(). The TextView import in OtherAppsTest probably stays because other code in that file may still use it. That needs a check. The existing assertions themselves, such as the Telegram warning text, will check that the shared helper returns the same text as the old copies did.